The upper-limit warning rank fragment is hard to read and maintain. Its Rx code uses unclear names: the disposable type `ymn_2`, the operators `xws`, `mj` and `qle`, and `zee.zee(...).jsa(...).zee(...)` for row clicks. Nobody can tell at a glance what the request chain or the click handling does.

I want the fragment written against the standard RxJava 3 and RxBinding 4 names, with no change in behaviour. That means the same lifecycle binding, the same reset of the loading flag, and the same half-second throttling of row taps. The sibling rank fragments should be brought in line the same way.

Right now the load method disposes any previous `disposable` and builds an `UpperLimitWarnRequest` from market, start index and `pageSize`. It then chains `xws(bindUntilEvent(FragmentEvent.DESTROY))`, `mj { loading = false }` and `qle(onSuccess, onError)`, storing the result as a `ymn_2`. Each row's item view gets a click stream through `zee.zee(...)`, throttled by `jsa(500, TimeUnit.MILLISECONDS)` and consumed by a `NextObserver<Unit>`. The logic is fine; only the vocabulary is opaque. It also doesn't match what I'm moving `RankByFlowsFragment`, `StockRankListFragment` and `HSMarketFragment` to.

I map the chain onto `Disposable`, `compose`, `doFinally`, `subscribe`, `RxView.clicks` and `throttleFirst`. `doFinally` is the right fit for the loading flag, rather than something like `doOnTerminate`. It also runs when the subscription is disposed, and the method disposes the previous request before starting a new one. A cancelled page load must still clear `loading`, or later bottom reaches would be ignored. `throttleFirst` rather than a debounce keeps the first tap immediate and drops repeats inside the window. That matters because the detail screen opens from that first tap.

I need to confirm that the `RxView` import resolves from Kotlin with this RxBinding 4 setup. If it doesn't, the extension form on the view is the fallback. I also need to confirm that `subscribe` accepts `NextObserver<Unit>` without ambiguity.

A test should pin three things. `loading` returns to false after success, after an error, and after the request is disposed by a newer load. Two taps within 500 ms open the detail screen once. No callback runs after the fragment reaches DESTROY.